The robot villager mob element, like several other mob elements in the mod, is full of casts that do nothing: registry lookups for spawn biomes and sounds are cast to the type they already return, and numeric literals are wrapped in `(double)`, `(int)` or `(float)` where the parameter type would widen them anyway. This clutter makes the entity code harder to read and draws redundant-cast warnings. The code should be tidied so these redundant casts are gone, without changing spawning, AI, sounds, drops or rendering in any way.

Right now `init` builds the spawn biome array by looking up "plains", "desert" and "extreme_hills" in `Biome.field_185377_q` and casting each result to `Biome`. The three sound methods fetch "entity.villager.ambient", "block.anvil.place" and "block.anvil.destroy" from `SoundEvent.field_187505_a` and cast each to `SoundEvent`. The AI setup passes `(double) 1.2` to `EntityAIAttackMelee` and `(double) 1` to `EntityAIWander`. The drop methods build `ItemStack`s with `(int) (1)`, and the renderer creates `new ModelVillager((float) 0)`. Each of these casts either matches the type the expression already has or could be replaced by ordinary widening.

The registry casts are only redundant if those registries are typed by their element, so that `func_82594_a` already returns `Biome` or `SoundEvent`. That is probably true here, because the arrays and return types would otherwise need the cast to compile. The build will tell me for sure, so I rely on compiling rather than on memory. The numeric casts are simpler. `1.2` is already a double literal, and `1` widens to `1.0` when the parameter is a double. `(int) (1)` is just `1`, and `0` widens to `0.0f` for a float parameter.

The one place that needs care is overload resolution. Dropping a cast on a literal could, in principle, make the compiler pick a different constructor if one takes an `int` at the same position. For `ItemStack` the literal is already an int, so nothing changes. For `EntityAIWander`, `EntityAIAttackMelee` and `ModelVillager`, I need to check that no constructor with the same number of arguments takes an int there. If one did, `1` or `0` would bind to it and the behaviour would change. I believe only double and float versions exist for these arities, but I should confirm.

I leave `(float) (0.5)` in the `RenderLiving` shadow argument alone. It is a real narrowing from double, and without it the code would not compile. The same goes for the `(float) 0.8` passed to `EntityAILeapAtTarget` in the robot spider element. Anything that actually narrows stays. The goal is to remove noise, not to restyle the file, so I don't touch the odd indentation in the drop methods or `new Class[0]`.

The same patterns show up in the sibling mob elements: robot, red scorpion, sensei, robot spider and probably others. I should clean those up the same way so the mob classes stay consistent rather than fixing just this one. The sensei class uses the fully qualified `net.minecraft.util.SoundEvent`, so its casts go away in the same way, only with longer names.

Since nothing is meant to change at runtime, the main check is that the project compiles cleanly and no longer flags these casts as redundant. A quick in-game check should then confirm that robot villagers still spawn in plains, desert and extreme hills with weight 1 and group size 1. It should also confirm that they use the villager ambient sound and the anvil hurt and death sounds, chase at a melee speed of 1.2, wander at speed 1, drop the same items and render with the villager model and texture. If any automated test covers the entity, it should check the spawn biome list and the returned sound events, not the source text.